The conversation screen and its sibling screens use bare magic numbers. Event-bus message codes such as 3 for a changed contact nickname, the permission request code 0, and layout widths of -1 meaning MATCH_PARENT all appear as literals. This makes the code hard to read. It also means the code that posts a message can quietly fall out of step with the code that listens for it. The wanted outcome is that every such value uses one shared, named definition. Behaviour must stay exactly as it is.

Right now ConversationActivity's onEventMainThread checks message.what == 3 to pick up a new peer name. ModifyNickNameActivity posts that same 3, and the contacts screens and SingleMoreActivity listen for it too. The only link between sender and receivers is a shared literal plus comments. onRequestPermissionsResult compares the request code against 0, and it has to match whatever code the permission checker used when it made the request. The department picker sets width to -1 and needs a comment just to say that means MATCH_PARENT.

I'll move the event codes into named constants in Envs and use them in this class. Envs.REFRESH_CONTACT_NICKNAME must keep the value 3 so the other screens that post and listen still agree. The request code should come from PermissionsChecker.PERMISSION_REQUEST_CODE, so the checker's request and this handler use the same name. That value must stay 0, or whatever the checker really sends; I still need to check that. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. Behaviour must not change, so a test should confirm that a nickname message from ModifyNickNameActivity still updates toName, and that an empty name still triggers getUserInfo.